The squad screen's empty-state names are vague. EMPTY_SQUAD is used for a user logged in with the wrong account type, and LOGIN_HINT and PUBLISH_REQUESTED don't say what situation they stand for. The states should be renamed so each name says why the squad is empty. The squad list should also be rebuildable from outside the adapter when login or publish status changes.

Right now TeamSquadAdapter maps SquadEmptyState values to hint rows in rebuildItems. LOGIN_HINT and EMPTY_SQUAD both produce a LoginHintItem. The comment says EMPTY_SQUAD deliberately shares that row, but the name hides the real condition, which is a user logged in with the wrong account type. So I'm renaming the enum constants after the user situation instead of the row they show. LOGIN_HINT becomes USER_NOT_LOGGED_IN, PUBLISH_REQUESTED becomes PUBLISH_ALREADY_REQUESTED, and EMPTY_SQUAD becomes USER_LOGGED_IN_WITH_WRONG_ACCOUNT. I'm keeping the shared LoginHintItem instead of adding a separate row type, because the view really is the same.

Since the when expression is exhaustive, the enum rename has to happen in the same step. Every place that produces these states, probably the fragment or view model, needs updating as well. I'm also making rebuildItems public so callers can refresh the list after a state change without replacing the adapter.

A test should check that each empty state, with null or empty squadEntries, yields the expected hint item after StageItem and SponsoringAdItem. It should also check that both not-logged-in and wrong-account give LoginHintItem.